The repository object offers no way to learn three things the UI needs when preparing a commit or showing a repository. The first is the configured commit message template. The second is whether Git-Flow is set up, and with which branch names and prefixes. The third is the message of the commit a rebase stopped at. Without these, the commit view cannot pre-fill a useful message, and Git-Flow actions cannot tell whether they apply.

RepositoryRoot already holds the repository's config, its directory and the detected repository state in repoType. That is enough to answer these questions without callers reopening the repository. For the template, I read commit.template from config and expand a leading "~/" against AppProperties.USER_HOME. A relative path resolves against the working directory. A missing key, a null config, or a file that can't be read all give null, and the read failure is logged as a warning rather than thrown, since a bad template path shouldn't block committing.

For Git-Flow I reuse GitFlowConfig.load. It already returns null until gitflow.branch.master and develop exist. To get a GitRepository I open a ClientEnvironment in try-with-resources.

For rebase, I only look when repoType is REBASING. I read rebase-merge/message first, then rebase-apply/final-commit, under the admin dir from GitRepository.resolveAdminDir, so that worktrees and gitfiles are probably covered. If neither file exists, I still return a RebaseInfo with a null message so callers know a rebase is in progress. I need to add that small RebaseInfo type.

Tests should pin down the "~/" expansion, relative template paths, the null cases, and both rebase file layouts.